Screens look up localized strings by passing the localization object as the first argument to the lookup on every line. This reads awkwardly and repeats the object name. Callers should instead be able to ask the localization itself for a key, as `localization.rememberLocalized(key)`, so screen code is shorter and reads naturally.

In GarviTecScreen, the title, description, submit and close texts are each fetched with `rememberLocalized(localization, key)`. The localization comes from `model.authRepository.localization()` collected with lifecycle. Many other screens repeat the same pattern. I want a receiver form on `Localization` that takes only a key and delegates to the existing composable with `this`. That keeps the remember logic in one place, so behaviour stays identical. The extension and the top-level function share a name, so I give the extension a distinct `@JvmName` to avoid a JVM signature clash.

Making the extension the only entry point would touch every caller at once. I keep the two-argument form, so callers can move over step by step. Some calls stay on the old form for now, for example the confirm texts in ValidForScreen and ValidInScreen. In this screen I switch all four lookups; the keys and their order stay the same. A check should confirm that both forms return the same string for the same localization and key.